When a greeting card arrives and its dialog opens, the card's message can end up with no room to show, because the card's views fill whatever space they are given. The card should appear with a proper size so the received message is readable.

Right now GreetingCardDialog takes the card view, detaches it from any previous parent and returns it without setting a size. The card's views fill whatever they are given, so in a dialog whose size depends on its content the message view probably collapses. The received-card test only waits for the dialog fragment to be added, so it passes even when the text is invisible. I give the card an explicit size in the dialog: a square whose side is the smaller of the display's width and height, centred, via FrameLayout.LayoutParams with Gravity.CENTER. I prefer this to changing the card's own layout, since those views are meant to stretch. Using the smaller dimension keeps the square on screen in both orientations.

The test keeps the dialog it waits for. It then waits until tv_greeting_card_content is shown, holds "The cake was great", has a width above zero, and is at least one lineHeight tall. That last check and the width check are the ones that catch a zero-sized card.